Coroutine bodies such as CollectorLoop still cast their scope argument to an opaque type, d9.y_2, instead of the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties it to an unclear alias. The scope should be typed as the standard coroutine scope, consistently with the other coroutine classes.

In CollectorLoop's dispatch over `kind`, the branches for 2, 5 and the else case each cast `first` to `d9.y_2?`. They then pass that to `o` together with the continuation and call `s(f8.n_2.a)` on the result. Every other branch I'm leaving alone. The name d9.y_2 is unclear, but its use is clear: elsewhere it is treated as a scope whose context comes from `i()`, which is exactly `coroutineContext`. So this is just the standard CoroutineScope under an unhelpful name. The same retyping is going into EpgSyncTask, ChannelStateLoader, ChannelRetryJob and DispatchFunction.

I'm only changing the cast target to the nullable `kotlinx.coroutines.CoroutineScope?`. I'm keeping the nullability because `first` can be null here, and the `j8.d_2?` continuation cast stays as it is. I'm not tidying up the three identical branches into one. That would change structure rather than types, and this is meant to be a rename-only step.

I still need to check that `o` accepts a CoroutineScope parameter and not d9.y_2. If it doesn't, the call won't compile. A test should check that each of these kinds still builds a fresh CollectorLoop with the scope it was given and then runs it, including when the scope is null.